WeChat delivers its login result by starting the activity named <package>.wxapi.WXEntryActivity inside our app, and it can only do that if the manifest exposes an exported activity under exactly that name. The current test starts the entry activity through its Java class directly, so it would still pass if the manifest entry were missing, misnamed or not exported. In that case WeChat login responses would silently never arrive. The test should prove that this exact name resolves to our entry activity and is reachable from outside the app.

The `fromWeChat` helper builds its intent from the `WXEntryActivity` class literal. Robolectric then creates the activity from that class and checks the toast shown for each error code. None of this goes through the manifest. The test therefore shows the response handling works, but not that WeChat can reach the activity. WeChat addresses the callback by a fixed component name built from our package plus `.wxapi.WXEntryActivity`, and the target must be exported. Whether the implementing class sits at that exact name is worth a look. If it lives elsewhere, the manifest probably needs an activity-alias under that name.

I'll change `fromWeChat` to target the component by the literal string "com.fg.health.wxapi.WXEntryActivity" via `setClassName`, the way WeChat would address it. In the toast test I'll resolve that intent through the `PackageManager` with `resolveActivity`. I'll assert that the resulting `ActivityInfo` has `targetActivity` equal to `WXEntryActivity.class.getName()` and that `exported` is true. The `targetActivity` check also requires the name to be an alias pointing at the implementation, because a plainly declared activity has no target. So the manifest side has to provide that alias, exported, alongside this test.

I'll keep the loop that builds the activity from the class for error codes 0, -2, -4, 19 and -1. The toast expectations still hold. The extras, including the token key, message content, SDK version, app package and checksum, stay as they are so the SDK accepts the response. The new assertions should fail if the manifest stops exposing the name, stops exporting it, or points it at a different class.